Code that needs to report DCM metrics cannot get a shared reporter from the dependency graph today. It has to build its own. The app should provide one app-wide reporter, built on the existing metrics factory, that any consumer can have injected.

AnalyticsModule already configures and returns the AndroidMetricsFactoryImpl instance as the MetricsFactory, and it imports DcmUtils. Nothing in the module exposes a DcmReporter, though. Any class that wants one probably constructs it by hand, or cannot be wired through Dagger at all. I'll add a @Singleton @Provides method that takes the MetricsFactory the module already provides and returns a new DcmReporter built from it. Because it is a singleton, everyone shares one reporter, and that reporter reuses the factory that has the country-of-residence setup.

I prefer this to having callers pull AndroidMetricsFactoryImpl.getInstance themselves, because that skips the graph and makes substitution in tests hard. I still need to check that the DcmReporter constructor takes a MetricsFactory, and where consumers should switch to injection. A test should confirm the graph returns the same DcmReporter instance each time and that it is built on the provided MetricsFactory.